The flag and helper for the "cannot connect to server" toast spell server as "Sever". That is easy to misread as the verb "sever", and it hurts searching and consistency. They should be spelled correctly everywhere they are used, and the toast must behave exactly as before.

Right now App holds a static boolean, STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SEVER. DensityUtils.showToastConnectSever sets it to true and shows R.string.error_connect_server. The network callbacks in ThemePagerViewModel, BackgroundViewModel and StickerPagerViewModel clear the flag on a good response. On failure they call the helper only while the flag is false, so the error toast shows once per streak of failures. The string resource is already spelled correctly. Only the Java identifiers carry the typo.

This is a pure rename to STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SERVER and showToastConnectServer. I won't keep old-name aliases, because two names for one piece of mutable state invite drift. That means every reference has to move together: App, DensityUtils, the three view models, and the reset in AppTestBase setup. Other references to the old names, such as other view models or tests, still need a search, or the build breaks. The existing tests should stay green with no behaviour changes. They already cover the toast showing once and coming back after a successful reset.